The real-time news list's offline cache does not round-trip. The first news item goes missing from what gets saved, and the saved text is not in the wrapped form the page loader probably expects. Also, when cached data fails to parse, the error/retry state flashes and then disappears. Cached news should reload intact, and a bad cache should leave the error state visible.

When building the cache, the code fills `cacheArray` with one JSON object per entry in `lvData`. It then calls `cacheArray.put(0, array.getJSONArray(0))`. On a JSONArray, `put(index, value)` replaces the element at that index rather than inserting, so the first list item is overwritten by the header array. I'll put the header array in first and append the items after it. The code also wraps the array in `jo` under "data" but then caches `cacheArray.toString()`, leaving `jo` unused. The reload path feeds the cached string back into `handlePageData`, which probably expects that wrapper, so I'll cache `jo.toString()`.

On reload, `progressLayout.showProgress(false)` runs after the try/catch. That means a parse failure calls `showProgress(true)` and then immediately undoes it. I'll move the `false` call inside the try, after `handlePageData` succeeds. A test should save a page, reload it from cache, and check that the header array and every item, including the first, come back. It should also feed malformed cache data and check that the error state stays shown.